Many controllers decide between the control-centre screens and the multiplayer screens by comparing the session's game mode against the bare number 3. This is hard to read and easy to get wrong. The control-centre mode should be referred to by a clear, shared name everywhere the mode is checked or set.

In the sticky-note edit controller, SessionState.getGameMode() == 3 appears in two places. The first is in initialize, where it picks showFormHome with a "formulareL/HaftnotizenUebersicht" back path over showForm with the "multiplayer.chef" one. The second is the Platform.runLater callback after saving, which must go back to that same overview. The literal 3 means "control centre" only by convention. The same test is repeated in the overview, mailbox, LP transfer, loading screen, logo upload and other controllers, and LeitstellenfahrtController sets the mode with setGameMode((byte) 3). If any one of these drifts, the user lands in the wrong menu or a mail gets flagged in the wrong mailbox.

I'll give SessionState a named constant for the control-centre mode and use it in the setter call and in every comparison, including the != checks. A plain rename keeps the current behaviour. The constant must be usable where the setter expects a byte. It also has to compare correctly against the getter's return type. A quick test should confirm that after the mode is set to the constant, the getter returns a value equal to it. Any remaining comparisons against a bare 3 elsewhere in the project still need a search.